The Bg5sControl constructor takes its context argument as `mContext`, which reads like a member field under the project's naming style. The upgrade-notify callback's boolean is called `isStart`, which hides what it means. Both names should say what they are, so readers don't misread the code. Behaviour must stay exactly the same.

The constructor's parameter is named `mContext`. The `m` prefix usually marks a member field, but here it is only a local parameter that gets passed straight into the `Bg5sInsSet` constructor. Anyone reading it might look for a field that isn't there. I'll rename it to `context` and update the one place that uses it, the `Bg5sInsSet` construction.

In the anonymous upgrade hook, `setUpNotify(final boolean isStart)` forwards the flag to `insSet.setIdentity(mac, isStart)`. "isStart" doesn't say what is starting. The flag signals whether an upgrade is in progress, so `upgrading` says that better. This is an overridden method, so renaming its parameter doesn't affect the interface or any callers. The null check on `insSet` and the fallback to `notifyInvalidState()` stay as they are.

Both renames are purely local, so no other files need to change. The work is to compile and confirm that no remaining reference to the old names is left in the file. There is no behaviour to pin down with a new test. Existing tests that build `Bg5sControl` and trigger the upgrade notify path should pass unchanged.